The information repository builds its failure results with the named argument `errorModel`, while the rest of the app reads a failure's payload as `error`, for example the `onError` flow helpers that check `it.error`. The result type and its callers should use one name for this. The mismatch is confusing and probably keeps the repository from compiling against the current result type. Every request in this repository needs to keep its behaviour: a success carries the value, and any failure carries an `ErrorModel` that screens can route to their error or common-error handling.

Five functions in this repository follow the same pattern: `getListNews`, `getNewsDetail`, `getBeauties`, `getBeauty` and `startBeautyMission`. Each one calls the remote data source and emits `FlowResult.Success(value = ...)`. A thrown `ErrorModel` is emitted as-is in a `FlowResult.Error`. Any other `Exception` is printed and then converted with `toError()` before it is emitted. The only problem is the argument label. These calls pass `errorModel =`, but the consumers, such as the `onError` extensions, read the payload as `it.error`. The constructor parameter is probably named `error`, or is being settled on that name now. Either way, the label here no longer matches.

I am keeping named arguments and changing the label to `error`. I could switch to positional arguments, which would survive any later rename. But the neighbouring `Success(value = ...)` calls use named arguments, and keeping both branches in the same style reads better. Renaming the property back to `errorModel` is not an option, because the flow helpers and probably many screens already depend on `error`.

Behaviour has to stay the same. The `ErrorModel` catch comes before the generic `Exception` catch, so a domain error is never rewrapped by `toError()`. That only holds if `ErrorModel` is itself a throwable subtype, which these catch clauses imply. I am not touching the `printStackTrace` call in the generic branch. This edit only renames the argument, so nothing else in these functions moves. Other repositories probably construct `FlowResult.Error` the same way and need the same rename. I still need to search the project for remaining `errorModel =` uses before it builds.

A repository test should stub the data source to return a value and check that the flow emits a `Success` holding it. It should then make the stub throw an `ErrorModel` and check that the emitted `Error` carries that same instance. Finally, it should throw a plain exception and check that the payload equals what `toError()` produces. Running these through `onError` with a common-error handler would also check that routing still works.